Several instrumented test classes each hand-write the same wait-for-an-API-answer boilerplate: a listener, an atomic holder, and a bounded wait. This duplication makes tests noisy and inconsistent. The tests should share one common way to run an app API call and get back its response or its error.

Right now HistoryFeedbackJobsTest has its own private static call helper. It takes a Consumer of ApiRequestListener, stores either onSuccess or onError into an AtomicReference, and returns AppDriver.until(answer::get, 10_000). CartPaymentJobsTest doesn't use it. It writes the same anonymous listener out in full twice, in paymentStatus and in the address-saving helper, and then calls AppDriver.until itself. AppDriver already holds the shared test helpers, including until, so the helper belongs there as a public static call with the same behaviour and the same 10_000 timeout. I'll spell out the types in full there so AppDriver doesn't need new imports.

Afterwards, HistoryFeedbackJobsTest loses its private copy, along with the ApiRequestListener and AtomicReference imports that only that copy needed. Its callers switch to AppDriver.call. CartPaymentJobsTest's two sites become one-liners. paymentStatus now parses answer.toString() directly, because the wait has already happened inside the helper.

The behaviour has to stay exactly the same. An error object is returned rather than thrown, so callers that assert on the response type still see refusals. The timeout is whatever until does at 10_000. The existing tests are enough to pin this down.